Fragments that show loading, empty, error and no-network screens through `MultiStateLayout` pass raw integers such as 2 or 4 to `setState` and compare against 3 and 4 in callbacks. Comments explain what each number means. That is easy to get wrong and hard to read. The call sites should say which state they mean, with no change in behaviour.

In `ColumnListFragment`, initialization calls `setState(2)` and then `setState(4)` when there is no connection. The `onViewCreated` callback attaches a retry click listener when the state is 3 or 4. That listener sets 2 and reloads, or 4 if still offline. The meaning of each code sits only in a Chinese comment, and the same numbers recur in `ColumnArticleListFragment`, `SearchUserFragment`, `OtherOrderFragment`, `PayColumnListFragment` and probably other places. I replace each literal with the named constant on `MultiStateLayout`. Those are `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR` here, and `STATE_CONTENT` and `STATE_EMPTY` elsewhere. I use the constants rather than local per-fragment definitions so there is one source of truth.

The mapping must be exact: 0 content, 1 empty, 2 loading, 3 error, 4 no network. I still need to confirm that the constants hold those values. The constants must also be compile-time `static final int` values, or the `switch` in `SearchUserFragment` will not compile. The existing comments can stay. A test should show that the initial state, the retry listener on states 3 and 4, and the offline fallback behave the same as before.